The local variable names in TokenHandler's token-fetching paths are misleading. A boolean that only checks whether the user is an SSO account is called "signed in". Two variables in one block are named iamtoken and iamToken, differing only by case. The unconfirmed-user branches store the "unc_token" value in a variable named after the inactive-token field. An error-code string is held in a variable named like a token. These names make the lock-and-return logic harder to review. The names should say what each value holds, and behaviour must stay exactly the same.

Today the entry path reads `zohoUser.user.isSsoAccount` into a variable called `isSignedIn`, and branches on it to `getTokenFromSSOAccount`. The comment right above it talks about SSO accounts, so the name contradicts both the comment and the property. In the cached-token branch, `iamtoken` holds the raw token string from `authTokenFromDB`, and `iamToken` is the `IAMToken` built from it. Two names one capital apart in adjacent lines invite mistakes. In both unconfirmed-user branches, the value read with `optString("unc_token")` lands in `inc_token`. In the missing-`ssoAccount` case, the result of `Util.getNoUserErrorCode(...)` sits in a variable called `iamToken`, even though it is an error code passed into the `IAMToken` constructor.

I'm doing this as pure local renames, not restructuring. All of these except the SSO-account check sit inside code that unlocks `reentrantLock` before returning, and I don't want to disturb that ordering while cleaning names. The new names follow the data. `isSsoAccount` mirrors the property it reads. `token` is the plain string, and `iamToken` stays the wrapper object. `unc_token` matches the JSON key it is read from. `noUserErrorCode` describes what `getNoUserErrorCode` returns. I could introduce a helper for the repeated unconfirmed-user handling, but that changes structure and lock flow, which is beyond a naming fix.

One edge to watch is the `inactive_refreshtoken` branch next to the second unconfirmed-user branch. It reads `optString("inc_token")`, so its `inc_token` name is correct and stays as it is. Renaming every `inc_token` blindly would introduce the opposite error there. Also, `iamToken` as a name survives in the cached-token block, now unambiguously for the `IAMToken` instance. All renamed variables are function-local `val`s, so nothing outside their blocks references them. Kotlin's compiler will catch any missed reference.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, one worthwhile test pins down the unconfirmed-user response. Given a response with error `unconfirmed_user` and a `unc_token` field, the returned `IAMToken` should carry that value and the matching error code. A second test should check that `inactive_refreshtoken` still returns the `inc_token` value. That guards against the two branches being confused.